The witness and photo screens store more image rows than the user created, so a saved record shows extra or duplicate entries. The rows for the third party's photos come out too many as well. Deleting a photo is also unreliable. A real press and hold on a photo to delete it should not open the camera as though it were a tap. After the user confirms, the photo should be gone from what is saved. This should hold even when the slot is filled again and deleted a second time. Saved data should match exactly what is on screen.

The current tests pin down the wrong behaviour. After the witness flow, `getImageTabledata(ID, "0")` is expected to return three rows, with the last one equal to "null~AB12CDE". The third party photo test expects two rows in category "1" when only one photo was taken. The delete test ends up with two rows, the second being "null~". Taken together, the save path probably adds an extra row on top of the real ones. The tests currently treat that extra row as correct. The wanted counts are two rows for the witness case, with the second row's text after '~' being AB12CDE, and one row for the third party case.

Deletion is the more subtle problem. The test uses `performLongClick`, which calls only the long-click listener. It never goes through the view's touch handling, so it cannot show what happens on a real press and hold. On a device, the finger goes down, stays past the long-press timeout, and then lifts. If the long-click handler does not consume the event, the lift can still count as a click. That click would start the camera intent on top of the delete dialog. I want the test to model the real gesture, not the shortcut. So I'll send an ACTION_DOWN through `dispatchTouchEvent`, idle the main looper for a second so the long-press callback fires, and then send ACTION_UP. Going through touch events is the only way to catch the click that leaks on release.

The delete test should then check several things. Right after the press, `getNextStartedActivity` must be null. Confirming with the positive button and moving to the next page must leave one row. Next I'll tap the fourth slot and take a new photo. Deleting that photo too, the stored data must end up as exactly a single "null~" entry. Comparing with `List.of` is stricter than checking a size plus one index. It also catches a stale row that survives a re-add followed by a delete.

The other tests changing alongside this one cover separate problems and need their own fixes. `getPassenger` builds a broken query string and then runs an empty one. The address cleanup crops a fixed 11 characters off the text. The date divider spans use fixed offsets. The map snapshot assumes `mMap` is non-null. None of these shape the photo fix, but they touch the same save flows. So the full suite has to pass together, and I should still check that the witness screen's own save path is covered by the new row counts.